The test sets list has three problems. When a set's "lock" value from the server is null, it takes the lock state of the previous set in the list (or 0 if nothing set it earlier), so sets can show as locked or unlocked wrongly. The request's retry policy claims two retries but never gives up, so a failing request keeps retrying and no error is reported. Also, the request queue is never stopped when the screen closes, so its work goes on after the user leaves. Each set should get its own lock state, failures should end, and leaving the screen should stop pending work.

Within getTestAllSets, the parsing loop writes to the lock field only when the item's "lock" is not null. The field is never reset between items, so a null-lock item keeps whatever value an earlier item wrote, or 0 if none did since the activity was created. Exam_duration does not have this problem because both of its branches assign it. The simplest fix is an else branch that sets lock to 0, which matches the default the field has before any item sets it. I could declare a local variable inside the loop instead, but lock is a field and may be read elsewhere, so assigning it on every item is the smaller change. The comment should then describe lock the same way it describes Exam_duration.

The anonymous RetryPolicy returns a 50000 ms timeout and a retry count of 2, but retry() has an empty body. It never throws, so Volley keeps retrying and the error listener is probably never reached. I'll add a counter to the policy and throw the VolleyError once the count passes getCurrentRetryCount(). That allows two retries after the first attempt and then fails. The timeout stays fixed with no backoff. I could swap in DefaultRetryPolicy, but that changes the timeout behaviour, and keeping the custom class keeps the change small. The comment above the policy needs updating too.

The RequestQueue is a local created on each call. I'll make it a field so onDestroy can call stop() on it, with a null check in case no load has started yet. If getTestAllSets runs more than once, the field holds only the newest queue, so older queues are not stopped; that probably deserves a look. Tests should check that a null lock after a locked item gives 0, that a failing request reaches the error listener after two retries, and that destroying the activity before any request does not crash.